The alarm tests are harder to read than they need to be. They wrap the latest toast text in a one-line private helper that only forwards to ShadowToast, and its comment describes two things at once: the toast text and the red span. They also spell out the fully qualified host Device class each time they read notification text. I'd like the test class tidied so each assertion says directly where its value comes from, with the red-span helper documented on its own. The test behaviour must stay exactly the same.

Right now AlarmTest has a private static toast() that just returns ShadowToast.getTextOfLatestToast(). The comment above it talks about the toast text and also says the red span is read from the CSBuilder, so it actually describes two helpers. The notification checks call simple.battery.alarm.host.Device.text(...) with the full package name every time, in the max alarm, min alarm and repeat-timer tests. Device is already used through the inherited device field, but its type is never imported here.

The wrapper adds nothing. A reader has to jump to it to find out it is the Robolectric shadow call. I'll remove toast() and call ShadowToast.getTextOfLatestToast() inline in the three places that use it. Those are the "Max Alarm" and "Min Alarm" equality checks and the assertNull in the test that drops from 100% charging to 16% discharging. The ShadowToast import is already there. The comment can then move to red() and describe only it: the red span is read from the CSBuilder the toast was shown from. I considered keeping toast() and just fixing its comment. But keeping a name that only forwards to a well-known API is the indirection I want to get rid of. red() stays, because it does real work reading ForegroundColorSpan out of startservisb._css.

For the notification text I'll add an import of simple.battery.alarm.host.Device and write Device.text(device.notification(n)). Before doing that I need to check that nothing else named Device is already imported in the file or is in scope from AppTestBase, because that would make the simple name ambiguous. The static text method and the device field both keep their current meaning. No other file needs to change, since toast() was private.

This is only a readability change, so nothing new needs to be tested. The same assertions must still pass with the same expected strings. That includes " 99% | MAX alarm at 99% repeats 30s", " 15% | MIN alarm at 15% repeats 30s" and the "Next ALARM 0:21" text. The playback counts from plays() and played() must also be unchanged. Running the class should give identical results to before.